Screens such as the WeChat news guide, login, home, "more", registration protocol and payment method pages use an unrelated id, `com.example.arqII.R.id.action_settings`, where the app's name belongs: dialog titles, share site names, hints and formatted messages. They also import `R` from the `ksh` package. The app is meant to build as the `frzf` variant and show its own name in all these places.

Right now GuideWeiChatNewsActivity imports `com.vallanor.impay.ui.ksh.R`. It passes `com.example.arqII.R.id.action_settings` in three places: to `setTitle` in the back-key quit dialog, to `setTitle` in `showExitDialog`, and to `getString` for `oks.setSite`. That is a view id from another package, not a string resource. At best it depends on a class outside this app's resources, and at worst the lookup fails or shows the wrong text. The surrounding calls already use the local `R` for the icon, `msg_app_quit` and the buttons, so the title and site name are the outliers. The fix is to point the import at `com.vallanor.impay.ui.frzf.R` and use `R.string.app_name` everywhere the app name is meant.

I could hardcode a literal name. Using `app_name` from the variant's own `R` keeps the name tied to the build flavour. The same swap has to happen across LoginActivity, HomeActivity, MoreActivity, RegisterProtocolActivity, CommonPayMethodActivity and probably other files. Any leftover `arqII` reference or `ksh.R` import would break the build or mix resources. Every resource this file uses (`icon`, `msg_app_quit`, the button strings) needs a look to confirm it exists under the `frzf` package. A check should confirm that the quit dialog title and the share site read the `frzf` app name.